Asking for the size of an image region sometimes returns the wrong result. A sub-image that shares its parent's regions, or a resource that isn't loaded yet, should give correct bounds rather than whole-image bounds or empty values. Layout depends on these sizes, so they need to be accurate.

Today sizeOf fetches through ResManager.getPng and returns an empty short[4] when that yields null. The whole-image fallback checks png.regions only when png.parent is null. The comment promises a blocking load, but I'm not sure getPng blocks. I'll switch to getRes(id, true), which probably forces the load, and treat anything that isn't a PngRes as the empty case instead of casting blindly.

The fallback condition also needs fixing. A child png with a parent never falls back today for a non-negative region, even when the parent has no regions, so getRegion may get called on nothing. I'll take the region table from the parent when there is one, otherwise from the png itself. Then I'll return full width and height when region is negative or that table is null or empty. Tests should cover four cases: a child whose parent lacks regions, a child whose parent has regions, a negative region, and an id that resolves to a non-png resource.